In the video detail screen, each call to initialize the player builds a new player and simply overwrites the old one without releasing it. Repeated initialization leaks players and their resources. The previous player should be released before a replacement is created.

The field needNewPlayer is evaluated once, when the activity instance is constructed and player is still null. So it starts out true and is never updated. Every call to initializePlayer therefore takes the needNewPlayer branch. That branch builds a new track selector and a new player and assigns it to player, while the previous instance is dropped without release. Each extra call leaves an unreleased player holding its resources.

I don't want to rework the needNewPlayer logic here, since setVideoPlayer relies on it always preparing a source. The narrowest fix is to release the existing player at the top of that branch, with a null check because the first call has none. The field's comment also needs to say that earlier players are released. Other places that release the player, such as lifecycle callbacks, probably null the field or guard against a double release, and I still need to check them. A test should call initializePlayer twice and confirm the first player is released exactly once.